The run-shop detail screen is out of step with the shared conventions the rest of the app is moving to. Its view bindings use ids (`top_bar`, `webView`) that no longer match the camelCase ids the layouts use elsewhere. Its toolbar hook has a different name from the one other screens override from the common base activity. It reads the user id through an accessor the sign payload shouldn't rely on. Its progress indicator is driven through unclear one-letter calls. The screen should bind, style its toolbar, sign requests and show load progress the same way its sibling screens now do.

Right now `RunShopDetailActivity` binds `topBar` to `R.id.top_bar` and the web view to `R.id.webView`. It overrides `onPageReady()` to call `styleToolBar()`. When it builds the signed request map it pulls the user id with `SpUtil.getValue(this,"USERID")`, both in the string that gets signed and in the `user_id` entry. Its `WebViewClient` starts and finishes the `CoolIndicator` by calling `indicator.d()` and `indicator.c()`. Those names say nothing, and the comments near `setMax(100)` repeat them.

Sibling screens such as `ConfirmOrderActivity` are switching their toolbar override to `initToolBar()` and their user id lookup to `SpUtil.getInt`. `SeckillZoneActivity` and `SekillZoneDetailActivity` are moving to camelCase view ids like `toolBarWholeLinear`. This screen needs to follow, or it probably stops binding, stops overriding the base hook, or stops compiling. So I rename the two binding ids to `topBar` and `webview` and rename the override to `initToolBar()`, keeping `styleToolBar()` as the body. The user id reads become `SpUtil.getInt`. The indicator calls become `start()` in `onPageStarted` and `complete()` in the finished path, and the comments get updated to match. I'm not adding compatibility aliases or keeping the old names next to the new ones, because the other screens make a clean rename and a second path would just drift.

One thing to watch is the sign string. Moving from `getValue` to `getInt` can change how the user id turns into text when it's appended to the `StringBuilder`. Whatever type comes back has to stringify the same way the server expects, and the `user_id` map value has to serialize to match. I still need to confirm that `USERID` is actually stored as an int. I also need to check that the layout really declares `topBar` and `webview` and that `BaseBFStatusActivity` declares `initToolBar()`; otherwise the `@Override` fails.

A check should open the screen and confirm the bindings are non-null, the toolbar gets styled, and the top bar hides while a page loads and reappears when it finishes with the indicator running in between. It should also assert that the signed payload for a known token, user id and timestamp matches the expected sign.